Tests that tap a view which starts a screen for a result have to use a special click helper that throws away a duplicate start. Otherwise the screen opens twice. Plain clicks should open the next screen exactly once, so test code needs no such workaround.

Today Social.clickForResult performs the click, drops the application's copy of the started intent through shadowOf(Screen.app()).getNextStartedActivity(), and then pumps for 300. It does this because Robolectric records an activity start twice, once in the activity's for-result list and once in the application's list, and Screen.follow would open both. Tap.row and Tap.view do the same discard after every tap. The cause sits in Screen.follow, which consults the activity's for-result list first and then falls back to the application's list, so that rule belongs there.

I am making follow read the application's list as the single source. When the top activity also has a pending for-result entry, follow consumes that entry without opening it. With that in place, clickForResult and its String overload go away, and Tap drops its discard along with the shadowOf import. Callers of clickForResult probably move to Screen.click or Tap, and they still need a look.

One edge case: a plain startActivity with nothing in the for-result list has to keep working. Tests should pin down that a for-result start opens exactly one new screen, and that the result still comes back to the caller once that screen finishes.